When the title document for the state list screen does not exist, the fragment still takes the success path and sets the action bar title from empty data, so it shows "null". Instead it should recognise the missing document and log "No such document", leaving the title alone.

In the success listener for docRefTitle.get(), the fragment checks `document != null`. A successful Firestore get always hands back a snapshot, so that check is always true. A document that is missing therefore runs the title-building branch with null data. The else branch that logs "No such document" never runs, and the existing comment even admits this. The fix is to test `document.exists()`, the snapshot's own signal for whether the document is there. Then a missing document goes to the else branch and the action bar title is not touched.

The case of a missing field inside a document that does exist stays as it is: it still reaches the title logic and shows "null". I'll rewrite the else comment to say what that branch now handles. A test should check that a non-existent document logs "No such document" and leaves supportActionBar.title unchanged, and that an existing document still sets the title.